The view-model factory for the IELTS test screen is typed against an internal provider interface, Provider3, which has an unclear name. Other factories in the app use their own local provider types, such as hia. The factory should instead implement the standard javax.inject.Provider, and take its three dependency sources as that same type. Then it lines up with every other factory, reads clearly, and plugs into standard injection wiring without an adapter.

IeltsTestViewModel_Factory implements Provider3. It keeps three Provider3 fields: submitAttemptProvider, recoverAttemptProvider and submitMiniProvider. It takes the same three through its private constructor and through the static create(). Per the class comment, each get() asks all three again and builds a new TestAttemptViewModel, so it caches nothing. The problem is only the type. Provider3 is an opaque, project-local interface, and some other factories use a different local type (IeltsListeningTestViewModel_Factory uses hia). Because of that, nothing shares one standard contract. I'm moving this class, the sibling factories and the dialog, mapper and mission factories to javax.inject.Provider together.

I could write a small adapter that wraps Provider3 as javax.inject.Provider. That would keep two interfaces alive, though, and the factories already call nothing beyond get(). Swapping the type keeps get(), newInstance and the per-call construction as they are, so behavior doesn't change. The import of Provider3 goes away and javax.inject.Provider comes in. Every caller of create() now has to pass javax.inject.Provider instances, so the component wiring that builds these factories still needs a look. Once nothing references Provider3, it can probably be retired. A test should check that get() still casts and forwards each dependency, and that two calls give two distinct TestAttemptViewModel instances.